Tapping a push notification brings up the main tabs, but then nothing else happens: the item the push is about never opens. The push says what it points to through its "type": "0" for a web page, "1" for a hospital notice, "6" for an article. A doctor who taps the alert that their hospital posted a notice should land on that notice's detail, not have to dig for it. This should work whether the app was closed or already running, just as opening the app from a link does today.

When the main screen comes up, it shows the home popup and then calls openLink(getIntent()). When it is brought forward again, onNewIntent switches to the requested "tab", posts a CaseHelpTabChangeEvent for a "childTab", and calls openLink(intent) as well. That covers a link that opened the app. Nothing on either path reads the "type" extra that PushJumpHandler probably puts on the intent it sends here. So a tapped push only gets the user as far as the tabs. The class comment mentions only links, so it needs a line about pushes too.

I will add a small openPush(Intent) next to openLink and call it right after openLink in both the startup path and onNewIntent. Then a cold start and a running app behave the same way. It switches on the type string: "0" opens the extra "url" through WebBridgeActivity.show, "1" hands "notice_id" to NoticeHelper.showNoticeDetail, and "6" opens InformationDetailActivity with "zx_id" parsed to an int. I could have the push handler start these screens itself. Routing through the main screen instead keeps the tabs underneath, so Back returns somewhere sensible. It also reuses openers the app already has rather than building new intents. Any other type, or no type at all, falls through and opens nothing, so ordinary launches and links are unchanged. The article branch parses "zx_id" directly, so the extras the push side really sends for type "6" still need a look.

I need new imports for NoticeHelper and InformationDetailActivity. I should check that WebBridgeActivity is already reachable from this class.

The test belongs in the workbench test that already publishes a notice for job 63. It should keep the notice id that the backend stub returns, then find that notice's entry in the notification shade by its title and body, because the shade's order is not the posting order. It taps that entry, and if a new doctor is first asked to pick interest departments, it closes that screen. Finally it asserts that the top screen is a WebBridgeActivity whose "url_key" contains the noticeDetails page with that id. NoticeHelper probably opens notices through that web page.